The home screen still loads its dashboard tab from the old standalone `dashboard` package, which is being moved into the app's game list module. The tab should use the game list home screen instead. A successful login should relaunch the task only when an activity is present.

Today `HomeFragment` imports `dashboard.HomeDashboardFragment` for one of its tabs. That screen now lives as `HomeFragment` in `app.gamelist`. Its simple name clashes with this class, so I import it under the alias `HomeDashboardFragment`. The rest of the file keeps its existing references without renaming. Other files that still point at the old `dashboard` package probably need the same update, and I still need to check them.

In `handleLoginResult`, a true result currently calls `startActivity` with the result of `activity?.let { ... }`. When the fragment is detached, that passes a null intent into `startActivity`. I move the null check outward so that `startActivity` runs only when `activity` is non-null and builds the intent from `LauncherIntents.createClearTaskIntent`. Null and false still show the "fail" toast. A test should check that a detached fragment with a true result does nothing, and that a false or null result shows the toast.